NavState declares its observable fields with unclear types (L.g0_2 for single values, V.s_2 for lists) and builds them through L.d_2.I with a policy called L.T_2.i. Meanwhile its own getters cast those same fields to MutableState and State. Nobody reading or calling this class can tell what the fields are without chasing those names. I want NavState's fields, and its getMessages return type, stated in plain Compose runtime state and snapshot-list terms, with behaviour unchanged. That covers initial values, shared instances and equality semantics, so the state layer is readable and type-checked against the real API.

Today NavState holds ten public fields. Eight are typed L.g0_2, six of them built with L.d_2.I(initial, L.T_2.i), two are V.s_2 lists, and three are declared as aliases of others: entries points to pendingDialogs, selection to pendingDetail, and downloadServiceState to pendingTitle. The getters then cast these fields to MutableState<String> or State<Boolean>, and getMessages returns the V.s_2 list. It is unclear what those opaque names are. The casts, and the way TaskStore and LazyListBuilder call size, clear and listIterator on the lists, strongly suggest they are Compose mutable state holders and snapshot state lists.

I'm typing the single-value fields as MutableState and the lists as SnapshotStateList. I'm creating them through SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). The class already imports MutableState and State for its getters, so this just makes the declarations agree with what callers already assume. I could keep the opaque holders and add typed accessors, but that leaves two vocabularies for the same objects. It also keeps the unchecked casts hiding any mismatch.

The riskiest point is the policy. I'm treating L.T_2.i as structural equality, but that is an inference, so I still need to confirm it. A different policy, such as referential or never-equal, would change when writes notify readers and so change recomposition. The initial values must stay exactly as they are: "" for title, "discussion" for discussion, Boolean.FALSE for busy, and null for pendingTitle, pendingDetail and dialog, where null means no task sheet is open. The alias fields must remain the same instances, not copies. The single-value fields stay raw-typed, so the getter casts keep compiling as before.

This touches more than NavState. AnalyseState's holders, including downloadId, and TaskStore.tasks need the same treatment. So do the local variables in LazyListBuilder, CarteNavContent and VisibilityContent that read pendingDialogs or TaskStore.tasks. The iterator casts in TaskStore's scans become ListIterator. Other users of the old names probably exist and still need a look. A test should pin down the initial values and that the aliases share identity with their sources. It should check that getMessages returns the pendingDialogs instance itself. It should also check that writing an equal value does not count as a change under the policy. For TaskStore, it should confirm that the restore step still clears and refills the same list instance.